The retry policy in the network HTTP package does not compile against the project as it stands. It refers to the RxJava observable type by a one-letter name, `io.reactivex.n`, that no real RxJava class carries. It also imports `NetworkUtils` from a lifecycle util package and calls `isConnected` with a context, and neither fits the app's network utilities. Because of this, requests that rely on retry-with-delay cannot be built or tested. The wanted outcome is that the class compiles, and that its behaviour stays as it is: retry after a delay on connection-type failures, and fail at once when there is no network.

`RetryWithDelay` is the function passed to `retryWhen`. It takes the stream of errors and maps each error to a timer, which means try again, or to an error, which means give up. Everywhere it names the observable type as `n`, imported from `io.reactivex.n`. That is not RxJava's public API. The type meant is clearly `io.reactivex.Observable`, since `flatMap`, `timer` and `error` are all used on it. The network check imports `NetworkUtils` from a lifecycle util package and calls `isConnected(HttpManager.getContext())`. The app's own `com.melvilor.english.utils.NetworkUtils` is the one to use, and I expect it offers a context-free `isNetworkConnected()`; I need to confirm that signature before I rely on it. The same bad import shows up in other files, such as the pay activity, so this is a project-wide repair and not something local to this class.

The fix is to replace every `n` with `Observable` and switch to the app's `NetworkUtils`. I could keep passing a context, but if the utility gets its context on its own, dropping `HttpManager.getContext()` here leaves one less way for things to break. I will not touch the retry logic. When no hosts are excluded, the code retries while `retryCount < maxRetries`, and only for `UnknownHostException`, `SocketException` and `HttpException`. When excluded hosts are configured, it retries once: it sets `retryState.setCancelled(true)`, calls `RetrofitManager.getInstance().checkDomain()` and waits `delaySeconds`. Any other throwable is passed on as an error.

A test should pin down several behaviours. With the network down, the original throwable comes out at once. A `SocketException` is retried up to `maxRetries` times and then surfaces. A non-network exception is never retried. In the excluded-hosts branch there is exactly one retry, and that retry triggers `checkDomain`. Driving the delay with a `TestScheduler` keeps the timers deterministic.